Activities set up their system-bar insets through several differently named helpers: `InsetsHelper.applyWindowInsets`, `InsetsUtils.applyWindowInsets`, `InsetsHelper.applyInsets` and `CoreActivity.applyInsetsWithAppBar`, spread across various packages. We want one shared entry point on the base activity that every screen calls the same way, so inset handling stays consistent and easier to maintain.

CupsActivity pads its root and app bar with `base.CoreActivity.applyInsetsWithAppBar`. It writes the fully qualified name inline. That static method only installs a `WindowInsetsPaddingListener` on the root, with the apply-top-padding flag, the app bar and optional extra padding. Other activities reach what is probably the same behaviour through helpers in `insets`, `paywall` and `app.paywall`, and the names differ: `applyWindowInsets` in some, `applyInsets` in others. I'd rather rename the `CoreActivity` method to `applyInsets` and move every caller onto it than keep the scattered helpers as wrappers. The helpers add indirection, and their differing names hide the fact that they are one thing. The signature is unchanged, so callers only change the import and the method name.

In CupsActivity I import `base.CoreActivity` and drop the inline qualification. The arguments stay the same: root, `false`, the app bar, `null`. ElteRenActivity extends `CoreActivity` and calls its own single-argument setup, `prepareContentRoot`. That method needs renaming to `applyInsets` as well, which makes it an overload of the static method. Whether the old helper classes can be deleted still needs a look for any remaining callers. A check should confirm that the top inset still lands on the app bar and not the root.